RootFilter's view binding looks up its four header views (arrow, cancel, positive button, title) through a helper, d_2 in package j0, whose single-letter method name says nothing about what it does. I want these lookups to go through ButterKnife's own helpers, like the other bindings, so the file is readable and consistent with the library it uses.

RootFilter_ViewBinding already implements butterknife.Unbinder, but its constructor fills button_arrow, btn_cancel, btn_pos and title by calling d_2.e(source, id, description, Class). The arguments (a source view, an id, a "field '…'" description and a target class) match ButterKnife's required, typed view lookup, so e is probably that lookup under an unclear name. Nothing else in this class needs the j0 helpers, so the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps ids, description strings and field types the same, and should keep the behaviour the same.

I could keep d_2 and rename its methods, but the matching bindings for BasicInfoStepView, ShopDetailActivity and VIPCampaignFragment move to Utils, and those that set listeners also move to DebouncingOnClickListener, so j0 probably stops being used. Whether it can then be deleted still needs a look across the project. This class sets no listeners, so no listener class is involved here. A test should inflate the header and check that all four fields are set with the right types, and that a missing id fails with a message naming the field.